ContactRowModel's bind method still reads the contact view holder's fields through the old abbreviated names: clRoot, tvType, tvName and getIvContactImage. The holder's members have been renamed to descriptive ones. The binder needs to follow them so the row keeps compiling and binding as before.

bindContactViewHolder takes the ContactViewHolder's root view, type label and name label, plus its contact image through a getter. It reads them under abbreviated names in nested null checks. It sets the click listener, the type and the name. Then it loads the image with the trophy placeholder when imageUrl is non-empty. The holder's fields are being renamed to rootLayout, typeText and nameText, and the getter to getContactImage. This matches the wider cleanup of the match-info code, where click handlers, mapper types and view-model helpers also get clearer names. The old references will no longer resolve, so this method has to follow.

I'm only changing the references. The null-check nesting, the hasImageUrl test and the image-binding branch stay as they are, so what the row does at runtime should not change. I still need to look for any other users of the old holder names, probably other row models or layouts, and update them too. A binding test should confirm that type and name reach the right TextViews and that the root click listener is still set.